The Kotlin history emitters and the service bootstrap carry redundant casts, such as WritableArray cast to ReadableArray and WritableMap cast to ReadableMap?, plus imports that nothing uses. They clutter the code and produce compiler warnings. The wanted outcome is cleaner code that emits the same events and builds without those warnings.

In the sleep history emitter, each result of TechnosSleepMappers.convertSleepHistoryWithItemsToRnSleepHistory is pushed into historySleepArray with a cast to ReadableMap?. The array is then put under "historysleep" with a cast to ReadableArray. Those types are probably already satisfied, because the writable bridge types extend the readable ones, so the casts do nothing at runtime. The compiler flags them as useless, and the ReadableArray and ReadableMap imports exist only to support them. I am dropping the casts and both imports rather than suppressing the warnings. Behaviour stays the same: the same map is emitted through EventHandler.emitOnHistorySleep.

The same pattern appears in the pedometer, SpO2 and stress emitters, so they get the same cleanup. In the service init, the cast of the foreground service to Context, the cast to BluetoothStateListener, and a batch of unused utesdk listener imports go too. No new test is needed. A build with no cast or unused-import warnings, plus an unchanged event payload shape, is what confirms the change.